The Screen1$frame0 class works, but it is hard to read. Its locals and parameters have generic placeholder names such as localObject1, localObject2, paramModuleMethod and paramCallContext, and the two check methods each store their argument list in a throwaway variable before using it once. Anyone reviewing how the response is resolved, or how methods are dispatched and matched, has to decode these names first. I want the class tidied so the names say what the values are and the small helpers read directly. Behaviour must stay exactly the same, including the unbound-variable error message and the selector dispatch.

Right now resolveResponse reads this.$response into localObject1. If that value is a Package, which marks the variable as unbound, it signals a runtime error saying the variable is not bound in the current context. Otherwise it returns the value. checkSiswaman and checkGuru each build an LList.list2 of a literal string and the resolved response into localObject2, then pass it straight to runtime.callYailPrimitive with yail$Mnequal$Qu and their literal. apply0 and match0 switch on the selector of a parameter named paramModuleMethod, and match0 writes proc and pc into paramCallContext. None of this is wrong. The names just hide what the values are.

My plan is to rename and inline only. localObject1 becomes response. In apply0 the parameter becomes method. In match0 I use proc and context, because the body assigns context.proc = proc, and that reads naturally. In the two check methods I inline the list straight into the callYailPrimitive call. The variable is used once, and evaluation order does not change, because resolveResponse is still called before the primitive runs, so an unbound-variable error is still raised at the same point. I also drop the extra parentheses around the instanceof test. I'm not pulling the duplicated case 1 and case 2 bodies in match0 into a shared case, or making the check methods share a helper, because that would change structure rather than just readability.

Nothing outside this class should depend on local or parameter names, so no other code needs to change. The overrides keep their signatures and annotations. A test should confirm three things: selectors 1 and 2 still dispatch to checkSiswaman and checkGuru, match0 still sets pc to 0 and returns 0 for those selectors, and an unbound $response still produces the same "Unbound Variable" error.